The helper that decodes strings in the trust manager keeps its lock, mask and loop counter as static fields on an unrelated settings class. Other decoders in the app borrow fields from other unrelated classes in the same way. I want all of these decoders to use one dedicated, clearly named shared state and lock, with identical decoded output. Today the reliance on settings and network classes is misleading and fragile.

Right now `decode` in `ZTrustManager` takes `SettingsSpiCall.lock`, stores `mask` into `SettingsSpiCall.mask`, and loops with `SettingsSpiCall.pos` as the index. Each output char is the input char XORed with `pos * mask` and the static `key`, cast to char, and the result goes into `ref[0]`. Sibling decoders do the same thing using `SettingsV3JsonTransform`, `StringDecoder`, `SettingsParser` and `SettingsRequest`. I am moving all of them onto one holder with `lock`, `key`, `position`, `index`, `length` and `current`. The arithmetic in this method stays exactly the same; only the field owner and names change.

Switching to local loop variables would be simpler. I'm keeping the shared static convention and the synchronized block anyway, because the other decoders follow it. The `CertificateNames` comment says every user of those static fields must hold the same lock. Since several decoders now share `position`, they must all synchronize on the one shared lock, or interleaved calls will corrupt each other's index.

I also need to drop the old import. I still need to check whether `SettingsSpiCall`'s `lock`, `mask` and `pos` are used anywhere else before removing them. A test should pin the output for a fixed mask and input, including an empty array. It should also run two different decoders concurrently and confirm that both results stay correct.